The floating TTS player window in the news detail screen uses a touch/scroll listener class with an unclear name, `e0_2`, from the `pm` package. Anyone reading the float-window setup cannot tell what it does. Give it a descriptive name so the code is easier to understand and maintain.

In `NewsDetailActivity`, the float window setup builds a `clickListener` from `TtsBroadcastClickListener.instance`. It builds a `scrollListener` by constructing `e0_2()`, imported from `pm`. Then it computes the float size and edge margins. The variable name hints that this object handles dragging or touch movement of the floating window, but the class name says nothing. I'll rename the class to `FloatWindowTouchListener`, which matches the `FloatWindow*` naming already used in `floating` (`FloatWindowConfig`, `FloatWindowControl`, `FloatWindowManager`). That keeps it in the same `pm` package, so the only change here is the import and the constructor call.

The class itself, and any other call sites that reference `e0_2`, must be updated in the same change. Otherwise the build breaks, and I still need to search the project for them. Behavior should not change. A compile plus a quick check that the floating player can still be dragged and tapped is enough to confirm this.